Recreating the book details screen (for example on rotation) after downloading a book can wrongly treat the book as broken: it clears local state and shows the book error toast. Only a cut-short download should be cleaned up; a downloaded book must keep its file and downloaded-books row.

When the details screen is recreated, it builds a File at getFilesDir() plus bookName. It compares file.exists() with mDatabaseHelperKitaplarim.getExist(Book_URL) using !=, so the cleanup fires on any mismatch. One mismatch is a file with no row, which is a download cut short. The other is a row with no file at that path. In either case the block removes things, ignores failures and shows the error toast. The second case is too broad. If the downloaded-books row is present but the existence check at that path disagrees, a real download loses its record and the user sees an error. This is probably what happens on recreation.

I am narrowing the condition to the single case I mean: the file exists and there is no row. The isInside guard around the delete stays. The rest of the block's body probably also removes the row; that still needs a look, though it is harmless when no row exists. The comment should describe only the narrowed case. A test should open the details screen, download a book, recreate the activity, and then check three things: the file is still there, getExist is still true, and the latest toast is not book_error.